Timestamps in the app are formatted by several different helpers (formatTime, formatCreateTime, formatDate), and it is unclear whether they agree. The order time on the express plan screen should be formatted the same way as create times and coupon dates everywhere else, with one consistent seconds-based behavior.

ExpressPlanActivity currently fills tv_time with order.create_time.formatTime(). Elsewhere the same kind of value goes through other helpers. The reclaim record adapter uses formatCreateTime, and the coupon adapter calls formatDate with an explicit pattern. The backend create_time fields are seconds, as the new WishBookListBean comment says. Having several formatters invites drift in both output format and seconds-versus-milliseconds handling. I'm moving every call site to the single formatSecondsString extension, which takes an optional pattern, and I'm dropping the formatTime import here.

It's probably worth checking whether order.create_time is nullable, because the detail activity uses a safe call and this screen does not. I also need to confirm that formatSecondsString's default pattern matches what formatTime used to print. A test should pin one known seconds value to its exact formatted string, with and without a pattern, so that a unit mix-up shows up as a 1970 date.